The swipe callback for the payment template picker calls the RecyclerView and ItemTouchHelper APIs through unclear one-letter names: `c` for the movement-flags override, `d` for building the flags, and `f()` for a row's adapter position. The other swipe callbacks in the widget use the same names. This is hard to read, and these names probably do not match the public ItemTouchHelper.Callback and ViewHolder API the project builds against. The callback should use the documented API names. Swiping should stay limited to template rows the adapter marks as swipeable, and each of those rows should keep its delete button.

In this callback, `resetButtons` casts the adapter to `PaymentTemplatePickerView.PaymentTemplateAdapter`. It adds a delete `SwipeButton` only when `isSwipeable` is true for the row's position and the holder is a `TemplateViewHolder`. The `c` override applies the same check to choose the swipe mode, with drag always disabled. It then combines the drag and swipe flags through `ItemTouchHelper.Callback.d`. `onSwipeAction` passes `f()` and the converted direction to `adapter.onItemSwiped`. The behaviour is fine. The problem is the names: `c`, `d` and `f()` are unclear. If they do not match what the recyclerview library exposes, the override probably does not bind, or the code does not compile at all.

I will use the real names: `getMovementFlags` for the override, `makeMovementFlags` for combining flags, and `adapterPosition` wherever `f()` is used. The logic itself stays the same. I am not keeping the short names with a comment or wrapping them in helpers, because an override has to carry the framework's exact name to work at all. The same rename is needed in `DismissSwipeCallback`, `DeleteSwipeCallback`, `TagManagementSwipeCallback` and `AccountSwipeCallback`. There the other one-letter overrides map to `onChildDraw`, `onSwiped`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onMove`, `onSelectedChanged` and `clearView`. Leaving any file half-converted would break the build or silently drop an override.

One edge case: `adapterPosition` can be `RecyclerView.NO_POSITION` while a layout is pending. The code passes it straight to `isSwipeable` and `onItemSwiped`, as it did with `f()`, so the adapter's handling of that value still needs a look. A test should check the following. A swipeable `TemplateViewHolder` gets swipe flags and a delete button. A non-swipeable row, or any other holder type, gets `SWIPE_DISABLED` and no button. `onItemSwiped` receives the holder's adapter position.